The folder list's thumbnail loading uses unclear single-letter calls (Glide.b, .a, .d, .e) instead of Glide's normal API. Folder covers should load the first image, center-cropped at 250×250, with the placeholder and no animation, in code that builds and reads clearly.

In onBindViewHolder, the folder cover comes from images.get(0).getPath(). It is loaded through a chain of letter-named methods, and the whole call sits in a try/catch that swallows every exception. If those methods do not resolve against the Glide we build with, the thumbnail is broken, and the code cannot be read either way. Sibling adapters already mix with(), load(), override() and into() with the same .d().e().a(...) pattern. From that I take the mapping: d is centerCrop, e is dontAnimate, a(drawable) is placeholder, a(int,int) is override and a(view) is into.

I am keeping the behaviour and the try/catch as they are, and only swapping in the named calls. The other adapters probably need the same rewrite. A test should check that the first image path loads into holder.thumbnail with a 250×250 override and the placeholder drawable.